Both ways into song upload should reach the new upload screen: the helper that starts an upload and the song-agreement sheet once the user agrees. On that screen users pick a local audio file and an optional lyrics file, and see a success sheet after uploading. The one-time agreement prompt should still come first.

Today the upload helper in OpenActivity2Utils checks the common preference "key_is_show_song_agree". If it is false, it shows SongAgreeSheet(context, 1). Otherwise it calls UploadSongActivity.open(context). SongAgreeSheet, for type 1, sets that preference to true and then also opens UploadSongActivity before it dismisses. The new upload screen lives in the same music package and has an open(context, isTips) whose isTips defaults to false. So the fix is to point both call sites at it and change nothing else. The agreement gating and the preference key stay as they are.

I'm not adding a new flag to choose between the two screens. That would keep two upload paths alive, and nothing here needs both. Calling open without isTips matters: with isTips set, the screen shows only the copyright notice, not the upload layout. Any other callers of the old activity, and whether it can be deleted, still need a look. A test should pin down three things. A first-time user sees the agreement sheet. After agreeing, they land on the full upload screen. A user who agreed earlier goes straight there, not in tips mode.